Turning the device on the game-over screen should not change the player's statistics. The screen is meant to record each finished match once, as a win or a loss, and to show both scores and who won. A rotation recreates the activity, and it may run that bookkeeping a second time, counting an extra loss or win. It should also keep showing "You lost" and the opponent's score afterwards. Wrong totals undermine the statistics the game keeps, so a turn of the screen must keep the display and count the match exactly once.

The game-over tests build the activity through a helper, gameOver, that takes the two scores and the winner, puts them into the intent under the IActivityConstants keys, runs Robolectric's buildActivity(...).setup() and returns only the activity. The loss test then checks that the winner text reads "You lost", that STATISTICS_TOTAL_LOSS in the shared preferences is 1 and that STATISTICS_TOTAL_WINS stays 0. Because the helper throws away the controller, no test can recreate the activity. Nothing pins down what a rotation does to the counters.

The likely cause is that the statistics are updated whenever the activity is created. A recreation runs onCreate again with the same intent, so it would count the match a second time unless the activity can tell a fresh start from one restored with saved state. I am doing the same work for the score and play screens and for ConfirmationDialog, which now saves its fields, so I want this screen covered the same way. I need to check how GameOverActivity records the result. If it does not already guard against a restored start, it needs that guard, so the count runs only on a first creation and the views are filled again from the intent either way.

For the test, I change gameOver to return the ActivityController rather than the activity. The win test then calls get() on the result and otherwise keeps its checks. I could add a second helper, but the score and play tests already keep a controller, and one helper that returns it keeps the three suites alike. I fold the rotation into the existing loss test and rename it, because the setup is the same and the claim reads best as one story: a loss is counted, then the screen turns and it is not counted again.

After controller.recreate().get(), the test should confirm that the winner text is still "You lost" and that the opponent score view still reads "10". Those values come from the intent, and the recreated views have to show them again. It should also confirm that STATISTICS_TOTAL_LOSS is still 1. The win path has the same risk with STATISTICS_TOTAL_WINS and probably deserves the same check, but the loss case is the one I pin down here.